The item-view binding class for the "nothing" placeholder imports and references `com.belnelin.common_dear.R$id` directly, which is not a normal way to name a nested class in Java source and keeps it from resolving. It should use the standard `R.id` references so the module builds and the image and text views map correctly.

Right now `ItemViewNothingBindingImpl` imports `R$id` and fills `sViewsWithIds` with `R$id.iv_nothing` in slot 1 and `R$id.tv_nothing` in slot 2. The `$` form is the binary name of the nested `id` class. Java source should reach it as `R.id` through the outer `R` import, so the `R$id` spelling probably fails to compile or breaks as soon as resource generation changes. The fix is to import `com.belnelin.common_dear.R` and write `R.id.iv_nothing` and `R.id.tv_nothing`. I am not swapping in hard-coded integers, because those would drift whenever resources are regenerated.

The slot numbers do not change. Slot 0 stays the root, and this class keeps the image at 1 and the text at 2. The same `R$id` pattern appears in the error, no-login, dialog, search, suspension and help binding impls, so they all get the same fix. Any remaining files that use `R$id` still need checking. A test should inflate the layout and confirm that the views in slots 1 and 2 bind to the right ids.